The MediaItem field and accessor names do not match what they hold: the track length sits in "playCount" and album artwork in "folderName". Tests and callers read as if they check the wrong data. The names should describe what each field really carries.

Right now this test sets the track length with setPlayCount(70000). After picking an album image it waits until the stored song's getFolderName() equals the picked path. The hidden-items loader in MediaHider shows the pattern. It reads "duration" into play count, "albumNetPath" into folderName, "lrcPath" into artworkPath, "size" into dateAdded, and so on. Its own comment admits that the keys do not match the setters. The values are stored correctly; only the labels are off.

I am renaming the MediaItem fields and accessors to what they mean (duration, albumArtPath, lyricPath, size, year, playTime, startTime). I am not adding translation comments, because those just spread the confusion. Every caller has to follow: MediaHider's load and save, the Parcel read/write order and the copy constructor, and tests such as MusicPlayActivityTest. Field types change too, so duration becomes an int and albumId a long. The Parcel read and write order must still agree with each other. The album getter test should keep pinning that the picked art lands in getAlbumArtPath() and that the activity finishes.